The crafting page cannot be used today. Choosing the fifth row of the server's menu list should open the inventory page in its crafting form, showing the crafting cost. That page should list the pieces in the storage. A player should be able to put three stored pieces on its cells and confirm the cost. The gold should then be paid, the first piece should rise a level and the other two should be used up. None of this works now. The shop and storage tests also never reach crafting, so it can break unnoticed. It should work end to end and be covered by a test.

The client's message dispatch in the controller has no branch for -61. That is the message the server sends when the player asks for menu 5. Whatever the server says there is probably dropped, so the crafting page (page kind 26) never gets its cost. The item table reader also stores the per-item class byte only in `kind`. The crafting page chooses which stored items to list by their `group`, and pieces are group 1, so even an open page would probably show nothing.

My plan for -61 is to read one short, the cost, and pass it to `world.showResultMessage`. The cost is what the page's yes box later asks the player to confirm, so it has to be kept before the page is used. For the item table, the server sends only one class number per item, so I set `kind` and `group` from the same byte. Another idea is to read a separate group field, but nothing in the table carries one. Reading an extra byte would shift every field after it. Other places that build items, and the page's own code, still need a look to make sure `group` is not set differently elsewhere.

The real coverage goes in this test class, and I also update its header comment to describe row 5. To get three pieces, the test first buys two gloves from the shop: row 3 of the shop page, 20 gold each. Buying happens twice, so I pull it into a small helper. The helper moves to the row, presses the left soft key on the buy action, says yes in the slot box, and waits until gold reaches the expected value. Only then does it close the box that follows. Waiting for the gold before closing matters, because otherwise the second purchase can start while the first is still in flight. The test expects 80 and then 60 gold.

Next the test opens the storage with menu 2 and moves down to the bag side. It stays on the third cell and stores a piece three times. It stays on that one cell because each stored item leaves the bag and the next piece slides into place. That is how the weapon gets stored along with the two gloves. After each press it waits for the storage list `extraList` to hold one more entry. It then leaves to the game world and opens menu 5, which is index 4 in the list helper. It waits until the inventory screen is ready and the cell type at its `stateIndex` is 26. This proves the -61 branch actually opened the crafting form, not just some inventory page.

On the crafting page, the test fires on the first listed piece, waits for the popup menu to appear, and fires on its row to place the piece. It does this three times and checks after each round that `entries` has grown to n. This catches a page that lists nothing, which is exactly what the missing `group` would cause. Finally it presses the left soft key, says yes in the cost box, and waits for gold to drop from 60 to 50 (the cost of 10) and for `stockItems` to hold a single entry.

The test should pin down the visible results: the gold after each purchase, the storage count, the page kind, the placed entries, and the paid cost with the stock left at one. It should not depend on timing. Every step either waits on one of these values or on a dialog or screen being ready.